The topic detail error code 480020 is hardcoded as a bare number in two places: the request filter in the model and the error-state check in the activity. The two have to agree, so the value should be defined once with a meaningful name and shared by both.

TopicDetailModel builds the GET request to "/v2/api/topic" with filterErrorCode(480020). TopicDetailActivity compares errno == 480020 to choose state 4 for the state frame layout, and every other error falls back to state 2. These numbers are two copies of the same contract. If one changes without the other, the filtered error stops showing its dedicated state. I'll put the value in a named constant, TOPIC_DETAIL_ERROR, in ErrorCodeConfig, the app's config package. Both files then reference it, and the value stays 480020, so behaviour is unchanged.

A file-local constant would still leave the activity and model holding separate copies, which is why I'm using a shared one. Other hardcoded error codes elsewhere probably deserve the same treatment later, but that needs a separate look. A test should confirm that a 480020 response still yields state 4 and any other errno yields state 2.